Single-argument callbacks across the codebase are typed with an unclear name, setDataOwnerProductId, instead of Kotlin's standard one-argument function type. Readers can't tell these are plain lambdas. The goal is for every such callback to be declared and cast as the standard function type, so the code reads clearly and plugs directly into ordinary Kotlin lambdas.

In this file, ContentGroup and EdgeFade both cast an untyped lambda to setDataOwnerProductId<Any?, Unit>? before handing it on. One goes to getContentInsetStart.ResultReceiver as the row content. The other goes to the layer modifier builder. The name says nothing about what the type is, yet it is used exactly like a one-argument function returning Unit. I switch both casts to Function1<Any?, Unit>?. This keeps the nullable shape and the type arguments, so the receiving parameters accept the value as long as they use the same type.

This only works if the change is applied everywhere at once. That includes Kotlin parameters and supertypes, Java classes that implement the callback, and the Java interface defaults. Java files need an import of kotlin.jvm.functions.Function1, which Kotlin gets implicitly. The parameter types of the callees here still need a check, because a mismatch would break the call. A build that compiles cleanly is the main test. A lambda passed through the row content should still be invoked.